In the base settings screen, the checkbox that controls JavaScript is stored in a field named as if it were about Java. The name misleads anyone reading or changing the settings code, because Java and JavaScript are different things and the other fields are named after what they control. The field should be named for JavaScript so the code reads the same way as the setting it manages.

BaseSettingsActivity holds one CheckBox field per setting. The one for JavaScript is called javaCheckBox, yet everything done to it is about JavaScript. It is styled through BrowserSettings.applyCheckBoxStyle, set from BrowserSettings.isJavaScriptEnabled(), and wired to a JavaScriptCheckedListener. Its neighbours, windowCheckBox and flashCheckBox, are named after the setting they control, so "java" here is just a shortened name that reads as the wrong technology. I'm renaming the field to javaScriptCheckBox everywhere it is used in this class.

I'm keeping the layout id R.id.java_cb. Renaming it would mean editing the layout XML, and it is a separate change with its own risk, so I'll leave it out. The setup order stays as it is: style, then setChecked from the stored value, then attach the listener. The comment above that block says this order keeps the initial setChecked from firing the listener. Other code in the class may still use the old field name, so a compile will catch any reference I miss. Behaviour does not change, so there is nothing new to test. A quick check that the box still shows the stored JavaScript state and still toggles it is enough.